The numeric input field misbehaves. With a maximum value set, replacing selected text checks the wrong resulting value, and clearing the field may be blocked. In decimal mode, the decimal-places limit and the maximum-value check do not apply in a dependable order. A focus-change listener set from outside may never fire. All three should behave as a user expects.

Inside InputFilterMinMax.filter, the candidate value is built by inserting the whole source at dstart into dest. That ignores dend, start and end. A replacement or partial-selection edit is judged as if nothing were removed, and a deletion is judged on the old text. When the result is empty, Double.parseDouble throws. What the catch branch then does still needs a look, but it probably rejects the edit, so the user cannot clear the field. I will replace dest[dstart, dend) with source.subSequence(start, end) and accept an empty result outright. A test should pin replacing a selection, deleting the last character, and rejecting a value above max.

In updateInputType's decimal branch, only the max filter is installed before setPointLength runs, so filter order depends on what that method does. I will install PointLengthFilter ahead of InputFilterMinMax and fix the comment to match. setPointLength is still called afterwards. I need to check that it does not append a second point-length filter or reorder the array. Separately, setOnFocusChangeListener only stores the listener in mOnFocusChangeListener and never hands it to super. I will pass it to super so the view's own focus dispatch calls it too. I also need to check that the class's internal focus handling does not depend on keeping super's slot for itself, and that nothing now calls the listener twice.